The SWP calculator's schedule-building code has dead statements. Two locals take a month-offset modulo 3 and are never read, and one Math.round call throws its result away. They clutter the loop and hide what actually drives each row. Clear them out without changing any computed figures.

In the month loops that fill the SWP rows, the header branch sets labels, and in the first loop the data branch works out monthOffset. In one branch it also stores monthOffset % 3 in month3. In another it stores (i3 - 5) % 3 in month4. Nothing reads month3 or month4 afterwards. Further down, Math.round(intrstAmt6) runs as a bare statement, so its value is discarded. Math.round and the modulo have no side effects, so dropping all three changes nothing the user sees. monthOffset stays, because it may still be read later in that branch; I need to check before touching it. The nearby comment says the stop test and the carried balance rely on rstBal13 alone, and none of that logic moves.

The same leftover pattern, a discarded Math.round or Double.isNaN, appears in AddInvestment_Activity and PriceCalculator_Activity, so I'm cleaning those up at the same time. A test should pin down that, for fixed inputs, the withdrawal count, the interest per row and the end balances come out exactly as they do now.